In the forms test class, several tests open a part's edit form the same way. Each one finds the part's row by its 编号 value, ticks that row, clicks 修改 and then waits for the add/edit dialog. These steps are written out again in every test. That makes the tests harder to read, and a change to how the edit form is opened has to be made in several places. The tests should open the edit form for a given part code in one shared way. Their behaviour and assertions must stay exactly as they are.

Right now several tests repeat the same three steps to reach the edit form. They call `check(table, TestSupport.column(table, "编号").indexOf(code))`, then `TestSupport.clickLater(table, "修改")`, then `TestSupport.waitFor(ObjectAddEditDialog.class)`. The parent-part test does this twice for SRZ-001, once before saving and once to reopen and read back the selected parent. The cancel test does it for SRZ-001 in the MANAGE table, and the untouched-choice test does it for XT-001 in the FORMS table. Nearby there is already a helper that opens the add form and returns the dialog, and another called `saveAdd`. The edit path is the one sequence still written out by hand.

I'll add a private static helper next to the add-form helper. It takes the `TablePanel` and the part code, ticks the matching row, clicks 修改 later and returns the dialog it waited for. I'm deliberately keeping `clickLater` rather than a blocking click, because the edit dialog is probably modal. A blocking click would stall until the dialog closed, and then `waitFor` could never see it. I'm also keeping the same order of calls, so timing on the EDT doesn't change. A larger helper that also typed values or pressed 保存 would not suit these callers. One test cancels, one saves without touching anything, and one inspects combo box entries first. So the helper stops once the dialog is open.

There are a few edge cases. If the code isn't in the 编号 column, `indexOf` returns -1 and `check` gets that value, exactly as it does today. The helper neither adds nor hides that failure. In the parent-part test, the earlier code clears the checkbox selection before the first open. I'll leave that where it is, outside the helper. The second open goes through `check` again as before, and I'm not changing whatever selection state that relies on. The `final` on the dialog variables stays, because anonymous `Callable`s capture them.

Only this test class changes. No production code and no other test file needs touching. The tests themselves are the check here. Every assertion stays the same: the sorted parent entries, "修改成功", the stored `parentpart` equal to the JSQ-001 oid, the reopened combo showing that oid, the dialog no longer showing after 取消, and a null selection for `purchased` on XT-001. They should still pass unchanged, and that shows the helper does what the inline steps did.